The WeChat collection-code test starts directly on MoneyCodeActivity, so it never checks that a driver can actually get there. When no code is set, the home drawer's collection-code entry should open the setup screen. The test should reach the screen the way a driver does, starting from launch, so that a broken drawer entry or wiring fails the test.

Right now aPickedWeChatCodeIsCompressedUploadedAndPreviewed calls runner.open with an Intent for MoneyCodeActivity. That skips everything before it: app launch, HomeActivity and the navigation drawer. If the drawer entry stopped opening the collection-code screen, this test would still pass. I want the test to follow the driver's real path. So first I store the driver id under "key_driverId" in PrefsHelper, then call runner.launch and wait for HomeActivity with runner.until (8000). I let it settle with a step of 1500 and open the drawer through R.id.ivOpenLeft. The item lives in the NavigationView's header view, not in its menu, so I get R.id.nav_view, call getHeaderView(0), find R.id.lay_offline_mode and performClick it. Then I wait for MoneyCodeActivity. That id name is unclear, but it is the collection-code item. The rest of the test stays as it is.

The month-check and identity tests are moving to the same drawer route, and I reuse their pattern. This test now depends on a driver with no code set, which matches the scenario the test comment describes. It should pin down that from launch, the collection-code header item leads to MoneyCodeActivity within the wait, and that the upload-and-preview flow still works from there. I need NavigationView, HomeActivity and PrefsHelper imports. I should probably check that the token setup elsewhere in this test class is enough for HomeActivity to load.